The edit part factory keeps the part it creates in an untyped Object and casts it three times: to call setModel, to register it and to return it. The code is harder to read than it needs to be, and the declared type says nothing about what the variable holds. Behaviour should stay exactly the same: the same part types, the same last-match-wins order, the same failure when nothing matches.

Right now createEditPart declares `Object o = null` and runs a series of independent instanceof checks. The checks cover TemplateCanvas, TemplateComponent, Association, TemplateAttribute, Port and TemplateContainerParentHood. Each match replaces o with a new part built from cb, so the last match wins. The code then casts o to AbstractGraphicalEditPart to call setModel, casts it to EditPart for registerPartModel, and casts it again for the return. Every branch builds a graphical edit part, so the variable can be typed as AbstractGraphicalEditPart from the start. That drops all the casts, and `part` is a clearer name than `o`. This probably assumes that all six part classes extend AbstractGraphicalEditPart. The compiler will check that for me, which the old setModel cast only checked at runtime.

I am keeping the separate if statements rather than switching to else-if. Else-if would change which part wins when a model matches several types, and the comment says the last match wins. When no check matches, part stays null and setModel throws a NullPointerException, as the cast-then-call did before. I update the comment to refer to part. A test should check that each model type gets its matching part, that the part holds its model, that it is registered, and that an unknown model still fails.